The push-rule list screen (the one reached from 订阅管理) gives no way to delete a rule, and its rows could be laid out more tightly. The list should show the title 推送规则. Each row should represent one rule: its keyword, with its category and store side by side on one line below it. No 删除 button should be visible at rest. Sliding a row to the left should reveal a 删除 action for that rule. Tapping it should remove the rule from the backend, leaving the other rules in place. Users need this to remove subscriptions they no longer want.

Right now the rule-list part of this test only opens RuleListActivity from 订阅管理 and waits for "lamp", "家居" and "JB Hi-Fi" to appear. After that it clicks "sony" to open the editor. Nothing checks the list's title or how a row is laid out, and nothing checks deletion, because the screen has no delete action. I want a test that describes the screen users need: it is titled 推送规则, each row shows one rule with category and store on a shared line, and a left swipe uncovers 删除 for that row.

The activity and item layout changes live in other files. This test is the spec. I first assert that 删除 is not shown at rest. That stops an always-visible delete button from passing the test. Next I find the lamp row by looking through the RecyclerView (R.id.recycler_view) children for the one whose keyword_text reads "lamp". I don't assume it is the first child, because the backend's ordering might change. Then I compare the getTop() of category_text and store_text, which pins the side-by-side layout without depending on pixel sizes.

For the swipe, I dispatch a real touch sequence to the decor view at the row's vertical center: a down, moves from 230 to 150 to 50, then an up, with small time gaps between them. I chose this over calling some reveal method directly. Any mechanism, whether ItemTouchHelper or a custom swipe layout, then has to respond to an actual finger gesture. These x values assume the row is wider than 250px in the Robolectric window, which is probably true, but I should check it.

After tapping 删除, the delete goes through the backend asynchronously. I poll backend.data().records("subcond") with a 15-second cap, sleeping and idling the main looper each pass, until only one record remains. Then I assert that the survivor's keyword is "sony" and that the count is exactly 1. This catches both a delete of the wrong row and a delete that removes too much. The later click on "sony" still has to work after the deletion, which also shows that the list refreshes correctly.